On the trip fares step, fares get mixed up between stops once the fare rows are rebound, for example after scrolling a long list or refreshing the list. A row can show another stop's fare. Editing one field can change the stored fare of a different stop. If the owner clears a fare, a rebound row shows whatever text it held before instead of staying empty. Saving can then send the wrong fares to the backend. Each row should always show and save only its own stop's adult and child fares, including empty ones.

In `onBindViewHolder` the adapter attaches a fresh anonymous `TextWatcher` to `etAdultsFare` and another to `etChildrenFare` on every bind. It never removes the ones from earlier binds. The fields are only set when the stored fare is not an empty string, so an empty `adultsFare` or `childFare` leaves whatever text the field already holds. The watcher bodies probably write the field's text back into the bound stop's `OwnerFareDetailsModel`. That is how edits reach the model that gets saved.

The watchers pile up. A recycled `ViewHolder` still carries the watchers from the stop it showed before. When the new stop's fare is set with `setText`, those old watchers fire and write that text into the previous stop's model. Every later keystroke does the same. Skipping `setText` for empty fares adds a second fault: a row whose stop has no fare shows the old stop's number. So a fare the owner cleared comes back as someone else's fare after a rebind.

I'll have the `ViewHolder` keep a reference to its current adult and child watcher. On bind, I'll remove those from the fields first. Then I'll set both fares unconditionally, so an empty fare clears the field. Only then do I create and attach the new watchers and store them on the holder. The order matters: the `setText` calls must run while no watcher is attached, so loading a row writes into no model at all. On a holder's first bind the stored watchers are null, and removing a watcher that was never added is probably a harmless no-op, though that is worth a check. I considered creating one watcher per field in `onCreateViewHolder` that looks up the holder's current position. I'd rather keep the existing per-bind watchers and their bodies untouched and just stop them from accumulating. The input filters and the last-row loader callback stay as they are.

Tests should open the fares step of an existing trip through four stations, which gives six rows, and force a full rebind with `notifyDataSetChanged`. After that, each row must still show its own adult fare, and saving must leave the backend's fares unchanged. A second test clears one row's adult fare, rebinds, and checks that the field is still empty rather than showing another stop's fare.